In the video cast screen, the flag that decides whether casting starts once a device connects is named as if it tracked Wi-Fi. The method that leaves the player is named as if it only refreshed the title. Both names mislead anyone changing connection or playback handling. They should say what they do, matching the audio cast screen.

In VideoCastConnectListener, a successful connection checks connectedActivity.wifiConnected and, if set, calls VideoCastActivity.startCasting(connectedActivity, null, 1). The nearby comment says this is about a cast requested before the connection existed, not about Wi-Fi. The flag is written in refreshDevices from a parameter called forceOpen. Just below in the same listener, a comment talks about real Wi-Fi state, so wifiConnected is easy to misread there. On disconnect the listener calls updateTitle. Judging by its callers (back press while playerLayout is visible, play-state errors, stop), it probably leaves the player and returns to the browse list. So the title is the least of what it does.

I'll rename the field to castWhenConnected and updateTitle to showBrowseView. That means updating every caller: the activity itself, VideoControlClickListener, PlayStateHandler, VideoPlayStateListener and this listener. I'll also rename refreshDevices to openDevicePicker and postOnUi to runWhenReady. The audio side gets the same names, with discoveryActive becoming castWhenConnected and onDiscoveryChanged becoming openDevicePicker, so both screens read alike. Behaviour must not change. A test should check that casting starts after connection only when the flag was set when the picker opened, and that disconnecting still returns to the browse view.